The photo tests reach a merchant by opening the home screen and tapping whatever shop comes first in the recommended list. They depend on that list's order and loading, and the walk duplicates shop-opening and login steps that other test classes also write out by hand. I want these tests to open one known shop directly and to share the common steps with the other suites, so a change to the recommended list cannot break the photo tests. Each test should check only the behaviour it is named for, with less repeated boilerplate.

Today PhotoJobsTest extends AppTest and has a private merchant() helper. It opens HomeIndexActivity, takes the current tab, waits until the tuijian_pulllistview adapter has more than two rows, clicks the first row after the headers, follows to MerchantInfoActivity and waits for name_CN to fill. Every test that needs a shop calls it. Which shop the test gets depends on how recommendations are ordered, and the waits on list loading add nothing to the photo checks.

The other suites are being consolidated. SearchJobsTest's locateAt now lives on ShopSteps and its pick becomes static. The text() accessor is removed from AccountJobsTest and HomeJobsTest, which now import it statically from PersonalJobsTest. So I make PhotoJobsTest extend ShopSteps and replace each merchant() call with openShop(HUTONG). The tests then open one named shop and no longer go through the recommended feed. I could keep merchant() and just pick a row by name, but that keeps the feed dependency and duplicates what ShopSteps probably already does. Once merchant() is gone, the HomeIndexActivity import goes with it. ListView and TextView may still be used elsewhere in the file, so I leave those imports until I check.

In albumPagesPhotosByTypeAndOpensTheViewer, the viewer-name assertion becomes text(viewer, R.id.name). I still need to confirm that text resolves from the new base class or from an import. I also drop the trailing click on icon_photo and the follow to PhotoActivity. That step is about uploading, which the upload tests already cover, and it does not belong in a test about paging the album and opening the viewer.

uploadAsksForLoginAndKeepsPicksUntilLeft currently checks the login redirect twice, once from photo_bottom on the merchant page and once from icon_photo in the album. It then logs in by typing "demo" and "demo123" into LoginActivity and waiting for it to finish. I keep only the album route. The test's point is that the picks survive a login started from the album, and the merchant-page redirect adds nothing to that. After following to LoginActivity, I call the shared logIn() instead of filling the fields by hand. Whether logIn() works against the LoginActivity that is already open, or sets up login state in its own way, needs a look. If it goes around that screen, the icon activity must still come back to the foreground and honour the next icon_photo click as a logged-in user. That is the edge I have to confirm, because the rest of the test depends on the second click going to the upload flow and not back to login.

The other tests, uploadPhotosFromTheAlbumAndTheCamera, uploadRefusesNoPhotosASixthAndOtherFiles, viewerSwipesLoadsTheLargeImageAndSavesIt and watchIconShowsTheImageItIsGiven, only swap how they obtain the merchant. header(m) still clicks the album header and returns the shop id from the Intent, so the send(...) uploads now target HUTONG's id consistently. Because every test now shares one shop, any photos it already has could affect counts such as grid(icon, 0).size() == 1. I need to check that the fake backend starts each test with an empty album for that shop.

What the tests should pin down stays the same. Photos are paged by type and open the viewer with the right caption. Uploads work from the album picker and the camera. Uploading is refused with no photos selected, with a sixth photo and with files that are not images. Login is asked for and the picks are kept until the user leaves. The viewer swipes, loads the large image and saves it, and the watch screen shows its image. The difference is that all of this runs against a known shop instead of whichever one comes first in the recommendations.